The menu screen code is hard to read and review because many names say the wrong thing. The text-layout method calls its colour argument a gender and its width limit an offset. The navigation method calls an action code a key code. Item selection calls an item index a scancode. Locals have names like savedSave, ucv1 and mud. Some arithmetic is written in roundabout ways, such as a colour built by adding to black, and a bound of 36 spelled as a character. I want the names and expressions to state what they mean, with no change at all in behaviour.

Today layoutText takes (text, gender, offset). The second argument seeds previousChar and is passed as the last argument to ChatLine.wrap, so it is a starting colour code. The third is the width each line wraps to. In navigate, the keyCode parameter is copied into navChar and compared against 1, 6, 2 and 5, which are abstract actions, not raw key codes. In selectItem the parameter named scancode is really a zero-based item index, since it is range-checked against items.size() minus headerCount and stored in selection. None of these names fit the code, and the extra navChar copy does nothing.

The locals are worse. savedSave holds the command string in selectItem and a popped dialog string in popMenuGroup. index2 is the position of the submenu marker. i2 is the end of the letter codes. ucv, ucv1 and ucv2 are a code character and the option number it decodes to. mud is a ";[key]label" token, and closeParen is the position of a closing square bracket, not a parenthesis. I'm renaming these to colour, maxWidth, action, item, command, saved, marker, codesEnd, code, option, entry and closeBracket. They are all parameters or locals, so callers are unaffected.

Two expressions need more care. The header lines are drawn with CLR_BLACK + 0xFFFFFF, and the comment there says this sum is 0xFFFFFF, i.e. white. I'll write 0xFFFFFF directly and drop the comment. Before I do, I'll confirm CLR_BLACK really is zero so the drawn colour stays the same. The base-36 decode casts intermediate results to char and compares against '$'. I'll write it as plain int arithmetic, code - 'a' + 10 or code - '0', and compare against 36.

The casts are the one place where the new form could behave differently, so I need to be sure it doesn't. For a character below '0', the old (char) cast wraps the negative difference to a large positive value. That value fails the < '$' test. Without the cast, the value stays negative and fails the >= 0 test, so the character is still skipped. For characters at or above 'a', the difference is never negative and stays within the char range after adding 10, so the cast never changed anything there. Characters between '9' and 'a' produce values above 9 in both forms. Whether they pass the bound is the same in both forms, because both values are identical. The existing check for 'z' before decoding is left as it is.

I'm deliberately not changing anything beyond names and these expressions. layoutText still adds to totalHeight without resetting it. scrollStep still only grows. A marker at position 0 is still not treated as a submenu. The grouping rule in popMenuGroup is untouched. Fixing any of those would be a behaviour change and belongs in separate work. The comments in those areas stay correct under the new names, so only the comments tied to removed forms (the white-colour sum and the '$' note) go away.

Tests should confirm that nothing changed. For a submenu marker followed by digits, lowercase letters and punctuation below '0', the options list should include exactly the digit and letter entries, at indices 0–9 and 10 upward, and skip everything else. A 'z' right after the marker should still take its special path. Header lines should render in 0xFFFFFF. navigate with actions 1, 6, 2 and 5 should move the selection and the visible window as before, including wrapping at both ends. selectItem with a negative index or one past the list should do nothing. The buildSubmenu output string for a sample item with letter codes and ";[k]Label" entries should be byte-for-byte unchanged.